When the live list has nothing to show, its empty state renders nothing. The user should instead see two actions: a refresh-list button and a got-it button, labelled with the existing refresh-list and got-it snackbar texts. The same empty state should render in the live list preview.

Today the helper file has showSwitchRow and showPendingOrderDetails but nothing for the live list's empty state. The TwoSlotContent restart path (slot 0) and the preview item, EmptyStateRenderer, therefore have nothing to call. I am adding showEmptyLiveList, which takes a scope, an onAction callback, an onDismiss callback, the composer and a changed flag. It composes two fc.g.P buttons. The first runs onAction and is labelled with LiveComposables.refreshListSnackbar. The second runs onDismiss and is labelled with LiveComposables.gotItSnackbar. Both are enabled, have their other arguments null and use the mask 30.

I pass the labels as the existing composable lambdas rather than composing text inline, so the wording stays in one place with the snackbars. The scope parameter is unused for now, which keeps the signature matching the lazy-item call. The preview passes no-op lambdas, and DividerRenderer, ThemeRenderer and SecondaryContent are added alongside. A test should check that each button fires only its own callback and shows the right label.